After liking or unliking a product on the new-arrivals screen, the local wish-list set can end up wrong. On each successful call it flips membership instead of matching the like/unlike that was sent. So it drifts whenever local and server state already disagree, and hearts show incorrectly elsewhere.

Right now `LikeSubscriber.onHandleSuccess` in `NewArrivalActivity` ignores its `like` field. It removes the id from `BaseApplication.mSession.allWannalistIds` if the id is present and adds it otherwise. That is only correct when the set already mirrors the server before the request. If it starts out stale, or two requests for the same id both succeed, the set ends up wrong. I'll make the outcome follow `like` instead. If `like` is false, remove the id. If it is true, add the id only when it is missing, so the set never holds duplicates if it is a list. The same toggle appears in the other activities' `LikeSubscriber`s and in the presenters' success handlers, so they all get the identical rule.

A test should check that a success with `like = true` leaves the id present exactly once. This must hold whether or not the id was present before. A success with `like = false` should leave it absent in both cases. Two identical requests must not cancel each other out.